Several names in the game code say something other than what they hold. In the menu, "key counts" are really pickup counts, "entry lines" are help lines, and a field called titleHeight holds the title image's width. Please rename these so each name matches its content and the wording is the same across the menu, save data, HUD, resource loading and tests. Nothing about how the game behaves should change.

ResourceLoader reads indexOffset and then a count from the stream, in that fixed order. It sets dataBase to indexOffset + 8 and sizes entryNames, entryOffsets and entrySizes by the count. It then loops that many times, reading a UTF name, an offset and a size for each entry. The lookup method walks the same count to find a name and copies that entry's bytes out of data. As part of the project-wide pass, MenuScreen's entryCount becomes helpCount, and I am giving the public static count field here the same new name. This is a rename only. The read order, the dataBase arithmetic, the array sizing and the lookup loop all stay exactly as they are.

Because the field is public and static, any other class that reads ResourceLoader.entryCount has to be updated too. The compiler will catch any reference I miss. The companion renames go along with it: keyCounts and saveKeyCounts become pickup counts, the HUD's hitCount becomes pickupCount, pressText becomes continueText, and titleHeight and titleHeightSaved become titleWidth and titleHeight. RulesTest needs the new HUD and SaveData names. For ResourceLoader, a test that loads a small archive and fetches an entry by name would confirm the count still bounds both the index parse and the lookup.